Going Back from a This Week photo rebuilds This Week's screen, and its gallery, video and Exit buttons can then hold more than one listener, so a single tap runs more than once. Each tap should run once, and a test should show it, ending with This Week's screen left through Recent.

The new test belongs with the week-period tests. It opens a This Week photo, presses Back, checks that imagetw, videotw and Ex each have exactly one listener, and then leaves This Week's screen through its Recent button so later tests start clean. The day-screen test class already has a helper for pressing Recent at 70, 50. However, `recent()` waits until `listening()` is non-null and differs from that class's own static `app`, and then overwrites `app`. The week tests keep their AppUi in `ui`, and Recent there brings back the week screen, not the day screen. Called as it stands, the helper would compare against the wrong object and update the wrong field.

So I make `recent` take the AppUi that was listening and return the new one, leaving the assignment to the caller. The day-screen test becomes `app = recent(app)` and the week test uses `ui = DayScreenTest.recent(ui)`. The wait's label becomes neutral because the screen that comes back may be either the day or the week screen. I prefer this to a second copy of the press-and-wait loop. The listener fixes themselves live in the period classes' design methods.